The method that draws the field/yield report page calls its only local Paint `mPaint1`. The "m" prefix usually marks a class member, and the "1" suggests there are other paints, but neither is true. That misleads anyone reading or changing this long drawing routine. It is worse because one object is reused for every text, bitmap and rectangle on the page, and the explanatory comment names it too. Please give it a plain, accurate name throughout the method and its comments, with the rendered report unchanged pixel for pixel.

The routine creates a single `Paint` and reuses it for the whole page. It draws the field name title in extra-large bold main colour, then the grower, farm and size in grey mid-size text across four columns. The same object passes to `drawBitmap` for the fallback image. It then draws the card title, the min/max/avg/total headers and values, the harvest date line, the legend header and the four legend labels. It draws the optional fifth legend row with its light-grey background rectangle, and finally the colour swatches. Most blocks reset size, colour, typeface and alignment, and a comment says each does by naming the variable.

The problem is only the name. `mPaint1` reads like a member field with siblings, but it is a local `val` and the sole paint in the method. Someone skimming for where the swatch colour is set, or why a label comes out bold, first has to confirm that no `mPaint2` or class-level paint is involved. I want the identifier to say what it is: one paint, local to this function. `paint` does that.

The repeated resets suggest another approach: split the object into several paints, one per style, such as title, header, value and swatch. That would remove the reset blocks. But it changes allocation and state flow. It also risks subtle rendering differences, for example where the lambda for legend position 4 flips colour to light grey and back to grey mid-block, or where the bitmap draw inherits whatever state the paint has at that point. I want a purely mechanical rename so the output cannot move. Restructuring can come later on its own. I am also leaving the other odd local names, such as `mWidth1`, `mWidth4` and `marginTop1`, alone for now to keep this change narrow.

The rename has to reach every use, including the ones inside the `getYieldAreaText` lambdas. Those capture the variable from the enclosing scope, and a missed one there would fail to compile rather than misbehave. I also need to update the comment that explains the reuse, so it does not refer to a name that no longer exists. Before settling on `paint`, I need to check that nothing else in scope already uses that name, such as a property in this class or a base class, or a parameter of one of those lambdas. A local `paint` could otherwise shadow it silently. If a clash exists I would pick a different plain name instead.

No logic changes. Every textSize, colour, typeface and alignment assignment stays the same. So do the coordinate arithmetic, including the `y + 200`, `y + 270`, `y + 450` and `y + 770` baselines and the 50-wide swatch and label offsets. The swatch colours still come from `getYieldAreaColor` for positions 0 to 4. The position 4 swatch is still painted even when that label is empty.

A successful build is the main check. Beyond that, a useful test renders the page for a fixed `reportInfo`, `fieldInfo` and `chartDataItems` before and after, and compares the bitmaps. It should cover the case where position 4 has a label, so the background rectangle and its text appear, and the case where it is absent, so only the swatch is drawn. If such a rendering comparison does not already exist, it is probably worth adding, since it would also protect the later split into separate paints.